The suspend extension wrappers for swap requests, fetchSwapRequest and submitSwapRequest on ShiftSwapRequestTargetShift, hand off to SwapMappingsKt without passing the caller's continuation. They then cast the result straight to String or List<ShiftPlannedRoleModel>. They should suspend and resume properly and return the real value. Callers awaiting a swap request or submission need a correct result or a correct suspension, not a bad cast.

Right now each suspend wrapper calls SwapMappingsKt.fetchSwapRequest or submitSwapRequest with only the receiver and employmentId, then casts the return value to the declared type. The target is probably itself a suspending function compiled to take a trailing continuation. If so, the current call does not give it the caller's continuation. When the target suspends, it probably returns a suspension marker rather than a String or list, so the cast fails or the result is wrong. The fix is to wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. Whatever the target returns, a value or the suspend marker, then goes straight back to the coroutine machinery.

This is better than keeping the cast or wrapping in runBlocking, because it neither blocks nor guesses the type. The same pattern applies to sibling wrappers in this package, such as the LeaveMappersKt, CampaignExtensionsKt and ShiftMappingsKt ones. The non-suspend wrappers like formatSwapPrice stay as plain calls. A test should cover both paths: a target that completes immediately and returns the value, and a target that actually suspends and later resumes with the value.